Two failures in the contest screen's operation pipeline can lose or stall updates. If an operation arrives while a history fetch is finishing, it can land in the hold-back queue after that queue has been drained, and then it sits there until some later fetch happens to release it. If a single operation throws, the consumer flow of the operation channel fails and later operations stop being processed. Every operation should be delivered promptly, and one failing operation should be logged without halting the others.

Right now, when pendingOperationCount is nonzero, the enqueue path offers the operation to operationQueue. When a fetch completes, the consumer drains operationQueue into operationChannel and only afterwards decrements pendingOperationCount. That leaves two races. A producer can see a nonzero count, and the fetch can then drain and decrement before the producer's offer lands. A producer can also offer between the drain and the decrement. Either way the operation stays stranded in the queue with nothing to re-send it. I close both gaps. After offering, the producer re-checks the count and, if it is zero, polls the queue and sends whatever it finds with fetchingHistory false. After decrementing, the consumer polls once more and sends anything left over. Both sides poll atomically from a ConcurrentLinkedQueue, so each item is sent at most once. A late item may still be sent out of order relative to one that bypassed the queue, which I accept.

Separately, operation() is called with nothing around it, so an exception probably ends up in the catch operator and the receiveAsFlow collection stops. I wrap the call, rethrow CancellationException so cancellation still works, and log every other failure through logger.logEventMessage at ERROR level. The result then becomes null and is not sent to contestChannel. The yield and the fetchingHistory release still run afterwards, so a failed history fetch still releases held operations.

Tests should cover three things. An operation enqueued while a fetch is finishing still reaches contestChannel. A throwing operation is followed by a successful one that is still delivered. A failed history fetch still releases the operations held back during it.